When the exam reaches its final stage, every further call to move on builds and saves the result again, so one sitting can leave several duplicate records. The results screen is also opened with the exam paper path, not the record that was just saved. Each finished exam should be saved exactly once, and the results screen should open that saved record.

Right now, once `stage` is 4, `nextStage` checks that all four lateinit items are initialized, builds `examResult`, and launches `repository.saveExamResult(examResult!!)`. Nothing stops a second call from doing the same again, which matches the doc comment's "another call saves again". That save also throws away the new row id. Separately, `beginExam` already inserts the result and keeps the returned id, but it stores it in `startTime`, a name that suggests a clock time.

I'll return early when `examResult` is already non-null. The comment says it is set before the save starts, so that alone is enough to stop a repeat save. I'll call `beginExam` in place of the bare save so the id gets kept. It also sets the `isFirst` preference, which I need to keep in mind. I'll rename `startTime` to `examId` and update the doc comment to match. Both navigation paths, the countdown timer and `ExamResultNavigation`, should pass `examId` through `ResultNavigator`. `examId` stays -1 until the insert finishes, so I still need to check that navigation can't fire before that. A test should call `nextStage` twice at stage 4 and check that only one row is inserted and that `examId` equals the id that insert returned.